Every bottom-menu handler (ViewCart, ViewOrders, Logout) in this activity and in several other screens, including contactus, DealerDetails, ViewOrders_Main and metabo_main, decides whether the device is online by copying the same long ConnectivityManager expression. That check is hard to read, easy to get subtly wrong in one place, and relies on the deprecated per-type NetworkInfo API. I want one shared online check that every screen uses, so the rule is defined once. The behaviour users see should stay the same: the menu action goes ahead when online, and the existing alert appears otherwise.

Today ViewCart, ViewOrders and Logout in clients_main_exec each fetch the ConnectivityManager through getSystemService. Each then asks getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and treats the device as online if either is non-null and in NetworkInfo.State.CONNECTED. The same condition is pasted into the matching handlers of the other activities. In DealerDetails it is written with the fully qualified android.net.NetworkInfo. The duplication is the real problem. Any change to how connectivity is judged, such as moving off the deprecated type-based API, would have to be repeated in every handler of every screen.

I'll add a single static online(Context) helper on BottomMenuActivity and call it as BottomMenuActivity.online(this) in each handler. It has to be static and take a Context because these activities extend AppCompatActivity rather than BottomMenuActivity, so a non-static inherited method would not reach them. Putting a private helper in each activity would still leave copies scattered around, and a shared helper avoids that. BottomMenuActivity probably already holds the common menu logic, so it is the natural home. I'll write the helper to keep the current rule, mobile or Wi-Fi connected, so nothing changes for users. Networks that are neither mobile nor Wi-Fi still don't count as online, and the helper should keep handling a null NetworkInfo for either type.

The branch structure in each handler stays as it is. In clients_main_exec the online branch is an empty block and the else path shows the alert, and I'm leaving that alone. Once the check moves out, ConnectivityManager and NetworkInfo are no longer used, so their imports go. Context is still imported, and I need to confirm it is still used elsewhere in each file before deciding whether to keep it. The same replacement goes into contactus, DealerDetails, ViewOrders_Main, metabo_main and the remaining screens that carry the copied condition.

A test should pin down the helper on its own. It should return true when only mobile is CONNECTED and true when only Wi-Fi is CONNECTED. It should return false when both are disconnected or when getNetworkInfo returns null for both. For a handler, when the helper reports offline the alert should appear and no navigation should happen.